The crop tool and the filter picker are two separate full-screen dialogs, but each builds the same screen by hand. Each has a close and a save button above the picture, the picture in the middle, and a horizontal row of choices below. Each also keeps its own copy of the original picture and of the one currently shown. Any fix to that screen, such as how save hands back the picture or how the preview updates, has to be made twice and can drift apart. The two dialogs should share one implementation of this screen. Each should keep only what is its own: the choices, and what save does with the result. Both must look and behave exactly as they do now.

Today CropDialogFragment extends DialogFragment directly. In onCreate it sets a fullscreen no-title style. In onCreateView it builds a vertical LinearLayout with a bar holding close and save ImageViews, each with weight 1. Below the bar is an ImageView preview with height 0 and weight 1, and at the bottom a horizontal RecyclerView of AspectRatioPreviewAdapter at a height of 150. It holds `bitmap`, `cropped` and `preview` fields. `show` sets both bitmaps to the input. A ratio tap stores `crop(bitmap, aspectRatio)` in `cropped` and puts it in the preview. Save calls `cropListener.finishCrop(cropped)` and then dismisses. FilterDialogFragment has the same skeleton with `filtered` in place of `cropped` and its own listener call. The duplication is near word-for-word.

I'll pull the shared screen into an abstract base, PreviewDialogFragment, in a base package. It owns the style, the view tree, the preview, and the pair of the original bitmap and the current result. Subclasses supply only what differs between them. `onSave(Bitmap)` receives whatever is currently shown. `createChoices()` returns the adapter for the bottom row. `choicesLayoutParams()` gives that row's params, because the crop row is fixed at 150 and I don't want to assume the filter row matches. A `showResult(Bitmap)` helper records the result and updates the preview. A `setBitmap` sets both the original and the result, which replaces the two assignments in each `show`.

I considered a different approach: keep DialogFragment and share a static view-building helper. The result-tracking state and the save wiring would still be duplicated in each class. Subclassing with a template method keeps the invariant "save hands over exactly what the preview shows" in one place, so I prefer it. `bitmap` stays protected, because crop still needs the original to compute each new crop from. Crops should never stack on an already cropped picture. `result` and `preview` stay private, so subclasses can only change the result through `showResult`.

Edge cases. Saving without touching a choice must still hand back the original, and `setBitmap` covers that by initialising the result to the bitmap. `showResult` dereferences `preview`, which only exists after `onCreateView`. That matches today, since ratio taps can only happen once the row is on screen. The listeners are still plain fields set in `show`, exactly as before, so their behaviour across recreation does not change. The base calls `createChoices()` during `onCreateView`. The crop adapter is constructed there as before, with `true` and the listener set to the fragment.

Crop loses its imports for Bundle, LayoutInflater, View, ImageView, Nullable, DialogFragment and LinearLayoutManager. It keeps ViewGroup and LinearLayout for its layout params, and RecyclerView for the adapter return type. FilterDialogFragment moves over the same way, with `onSave` calling `listener.onSaveFilter`. Its thumbnail list stays its own. I should check whether anything else reads the old `cropped` or `filtered` fields. They were private, so probably nothing does.

A test should pin down three things. First, saving with no selection delivers the original bitmap to `finishCrop`. Second, after selecting a ratio, save delivers a bitmap equal in size to `crop(bitmap, ratio)`. Third, selecting two ratios in a row crops from the original each time rather than from the previous crop. A layout check would confirm the view tree is unchanged: the bar first, then the weighted preview, then a horizontal row of height 150.